The factory classes that build the Stripe container's ACH bank-flow delegate, publishable-key rule and mandate validator (and IPay88's validation-rules resolver) carry numbered names like StripeContainerRegisterInitialDependencies26. These say nothing about what each one builds. Rename them so a reader can tell from the registration which factory produces which binding.

Right now StripeContainer registers three bindings through opaque numbered types: StripeContainerRegisterInitialDependencies26 and 28, which take the container, and the stateless object 27. The KDoc on each one explains what it builds, a StripeAchBankFlowDelegate, a new ValidStripePublishableKeyRule, and a ValidStripeMandateDataRule, but the names don't. So anyone reading the registration block has to open each file to learn what goes where. IPay88Container has the same problem with IPay88ContainerRegisterInitialDependencies9. I'll rename each one after what it produces and leave the bodies and constructor shapes alone, so 27 stays an object and is referenced without parentheses. One detail: the type registered under StripeMandateValidator returns ValidStripeMandateDataRule. I'll name that factory after its binding key so it reads naturally in the map.

Since this is purely a rename, the map keys and the order they're registered in stay the same. The files move to match their new class names, and I still need to search for any other references to the old names, in tests or elsewhere. A test should resolve each of the four keys and check that it gets the expected instance type, so any wiring mistake made during the rename would show up.